GuideActivity's view binding looks up the guide ViewPager and the enter ImageView through `Utils` helpers with unclear one-letter names, `Utils.c` and `Utils.a`. It should use the same readable lookup and cast calls as the other bindings, so the file is readable and consistent.

Today the constructor of GuideActivity_ViewBinding assigns `target.vp_guide` through `Utils.c(...)` and `target.ivEnter` through `Utils.a(...)`. The neighbouring call already uses `Utils.findRequiredView`. The bindings for WebViewH5Activity, GuessContentDialog and the list holder use the named helpers instead: `findRequiredViewAsType` to find a view by id and check its type, and `castView` to cast a view that was already found. The arguments match those helpers one to one: source or view, id, description string and class. So I only swap the names. I keep the argument lists, the debounced click listener and the stored `enterView` as they are.

I still need to check that `Utils.c` and `Utils.a` really behave like those two helpers. They should throw on a missing view or a wrong type with the same message. A test should inflate the guide layout, confirm both fields are bound, and confirm that one tap on ivEnter calls `onViewClicked`.